The device settings code builds all of its lists through a helper called `bm.a()` from the `com.c.a.b` package. Neither name says what it does, so anyone reading how the settings menus (tracking, alerts, mailbox, external data, settings, logging) are put together has to guess. The same unclear helpers appear across the app for strings, charsets and joining. The goal is for this class to use the well-known, documented list factory from Google's common libraries instead, with no change in behaviour: the same menus, in the same order, holding the same settings.

This class keeps one `ArrayList<Attribute>` field per sub-menu: tracking, cellular, satellite, ActivitySense, distress, advanced tracking, settings, GPS, advanced settings, mailbox, logging, external, the four alert kinds and airborne. Each is created with `bm.a()`. The same helper builds the GPRS config command list, the `NO_SUBMENUS` and `alertParameters` lists, the tracking sub-sub-menu, the Settings children, the alert children and finally `pendingAttributes`. It has two forms. With no arguments it returns an empty list. With a `ChoiceSetting[]` it returns a list of those elements in array order. Since most results are assigned straight to an `ArrayList`, it has to return a mutable `ArrayList`.

The only problem is readability. `bm.a` tells a reader nothing, and the import `com.c.a.b.bm` gives no hint of where it comes from. Guava's `Lists.newArrayList()` and `Lists.newArrayList(E...)` have the same two forms. Both return a fresh mutable `ArrayList`, and the varargs form keeps element order. That makes it a one-for-one swap. I am not switching to `new ArrayList<>()` or `Arrays.asList`. `Arrays.asList` returns a fixed-size list that is not a `java.util.ArrayList`, so it would not fit these declarations. Plain constructors would also make the array-built menus wordier. Using Guava throughout matches what the related files do in the same sweep, where `Joiner`, `Strings`, `Charsets` and `TreeMultimap` replace similar helpers.

The varargs calls need care. At each site an explicit `new ChoiceSetting[]{...}` is passed. That array binds directly as the varargs parameter, so the result is an `ArrayList<ChoiceSetting>` of its elements, not a one-element list holding the array. The alert children use a ternary that picks between two arrays depending on the HoverResume capability. One array includes `alertsEntryAirborne` and the other leaves it out. Both sides are `ChoiceSetting[]`, so inference still gives `ArrayList<ChoiceSetting>`. The airborne entry must stay conditional, second in the list when present. The top-level order of tracking, alerts, mailbox, external data, settings, logging must come out exactly as written. There is also a bare `bm.a();` statement whose result is thrown away. It does nothing. I will carry it over as `Lists.newArrayList();` so this stays a mechanical swap, and remove it in a separate tidy-up.

Outside this class, `AttributeList` initialises its `items` the same way. `Settings` uses the fully qualified `com.c.a.b.bm.a(...)` for `groups`, both empty and wrapping `selectedGroup`. `TextMessage`, `Rock7Connection` and `LogGrabber` use the same list helper next to the string, charset and joining helpers. They all need the same treatment, and the `com.c.a.b.bm` import goes away here. Other call sites probably exist elsewhere in the project, so I need to search for any remaining `bm.a` references. I also need to check that Guava is actually declared as a dependency in the build, not just reachable by chance.

No edge cases change behaviour. Every list is still a new mutable `ArrayList` per call, so the private fields are not shared. `NO_SUBMENUS` is still a single empty list reused by several `ChoiceSetting` instances, as before. Any aliasing that existed before still exists, and none is added.

For tests, I would build the menus for devices with and without HoverResume and check a few things. The top-level order should be tracking, alerts, mailbox, external data, settings, logging. The alert children should be collision, then airborne when present, then geofence, power loss, temperature. Settings should have GPS then Advanced as children. Each parameter list should accept `add` without error. A check that a wrapped single `ChoiceSetting` becomes a one-element list would cover the `Settings` path.